The spelling create-room screen still imports ToastUtils and SimpleTextWatcher from old locations, while the other room dialogs and activities use different, inconsistent paths. These helpers should all resolve to one shared location, so that the screens compile against the same classes and behave the same way.

This fragment imports ToastUtils from com.weldalin.mzcz.core.helper.app.toast and SimpleTextWatcher from com.weldalin.mzcz.listener2. Sibling screens pull ToastUtils from several other packages, such as common.helper.app.toast, common.helper.ui.toast, common.helper.android.utils and common.helper.android.toast, and one dialog calls an unclearly named c.h.a.e.g_2.b directly. Both helpers are being consolidated under com.weldalin.mzcz.utils. Once that happens the old imports stop resolving, and this file fails to build.

The fix is to repoint the two imports. Call sites in the body should be able to stay as they are if the method names carry over, but I still need to check that every ToastUtils and SimpleTextWatcher call here exists on the utils versions with the same signatures. The other files that touch these helpers need the same import change. There is no behaviour to unit-test beyond a clean compile. A quick manual check should confirm that a validation toast still appears and that the text watchers still react to input.